The interpolation code for camera movement and scaling in TCanvasDelta uses a local named `time2` for the time passed since a command started. The name says nothing, and it sits next to `time`. Rename it so the linear interpolation reads clearly, with no change in behaviour.

In TCanvasDelta, both the camera move branch and the camera scale branch compute `time` as `endTime - startTime` and `time2` as `currentTime - startTime`. They then interpolate `cameraX`/`cameraY` or `cameraScale` as start plus (end minus start) times `time2` over `time`. The math is fine. The problem is that `time2` hides what the value means, which is the time elapsed since the command began. It is easy to mix up with `time`, which is the total span.

I am renaming `time2` to `elapsed` in both branches. The interpolation in TImageDelta is being renamed the same way, with `elapsed` there too, so the two classes will read alike. I could also rename `time` to `duration` here, but I'll leave it for now and keep this pass small. Because this is only a rename, rounding, the `invalidate()` calls and division by `time` all stay exactly as they are. Any existing tests of camera positions at intermediate times should still pass unchanged.